When cfg.properties configures a local DNS, the DoH resolver is never set up. If the error count later crosses the fallback threshold, resolveAsync still tries to switch to DoH and fails on the missing resolver. Queries should keep going to the local resolver instead.

In the constructor, when config.isLocalDnsValid() is true, we call setResolver(config.localDns) and never create dohResolver. The comment there says resolveAsync must therefore never reach the DoH branch. Nothing actually enforces that. resolveAsync enters the DoH branch whenever isFallbackToDoh() is true, which probably depends on errCnt. After enough local failures it calls dohResolver.sendAsync on a null reference.

The smallest fix is to guard the branch with dohResolver != null. The request then falls through to the local resolver path. Another option is to make isFallbackToDoh() return false when there is no DoH resolver. Other callers of isFallbackToDoh() may rely on its current meaning, though, so I would still need to check them before changing it. I'll also reword the constructor comment to describe the behaviour now guaranteed. A test should build the resolver with a valid local DNS, push errCnt past the fallback threshold, and confirm resolveAsync sends through the local resolver without throwing.